The home screen never actually stores the push client id in the "userinf" preferences under "channaid". As a result, the splash screen's automatic login sends an empty mid. The home screen should save the client id once the push SDK provides it, so later logins send the right value.

In initView, homePage reads odb.getChannaId() and calls putString on an editor, but it never commits or applies the edit, so nothing is written. That read also happens before the startRequestclientId thread has fetched the id from PushManager, so the value would usually be null anyway. The thread loops while isTrue is set: it sets odb's channa id from getClientid, and once that id is non-null, the next pass clears isTrue. The id is never written anywhere.

The right place to save is the branch where the thread first sees a non-null id, and the edit has to be committed. I'm dropping the dead write in initView rather than patching it, because at that point it would only store null. The loop can spin indefinitely if the SDK never hands back an id. So onDestroy should clear isTrue to stop the thread when the screen goes away.

The test should reset the shared FreshaCookBean id to null and start homePage. It should then wait until "channaid" in "userinf" equals PushManager's client id.